Our view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. ActivityEquipmentManageBinding, which binds fifteen child views, does this, and so do the other binding classes that use NavigationBar and SmartRefreshLayout. The usual place for view IDs in an Android project is `R.id`, and that is what anyone reading or maintaining this code expects. Every lookup should use the standard ID container. Each binding must keep its current behaviour: same views, same order, and the same missing-view reporting.

In `ActivityEquipmentManageBinding`, the bind logic runs inside a labelled block, `missingId`. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` still holds the ID of that first missing view for the report that follows. There are fifteen lookups in alphabetical field order, from `arrowImage` to `tips`, and each one reads its ID from `R.ViewIds`. The comment says a layout lacking both `skip` and `tips` reports `skip`. That only holds as long as the order and the assignment before each lookup stay as they are.

The problem is the ID source, not the lookup logic. Generated Android view IDs live in `R.id`, and the binding should depend on that. Whatever `R.ViewIds` is, the name is unclear and it is not the conventional place for these IDs. I am moving every reference to `R.id.<name>` and keeping the resource names exactly as spelled, snake_case included: `btn_pay`, `lin_btn`, `lin_info`, `rel_tips`, `store_img`. The missing-view message is built from the resource name, so renaming these to match the camelCase fields would break that message. One other option would be an alias or an import to avoid touching each line. That keeps the odd name alive, and `ActivityDealNotificationBinding` shows the risk: it imports `com.callevan.magicstature.R.ViewIds` and uses the bare `ViewIds.listView`. There I need to drop that import as well as rewrite the references. Otherwise a dangling import is left behind.

I have to keep the edge cases. Lookup order decides which view is reported first, so I must not reorder anything. The comment above `refreshLayout` notes that a view with this ID but a different type throws ClassCastException instead of breaking to the missing-ID message. That is unaffected, because only the ID expression changes. The variable types and the null checks stay as they are.

The same substitution applies across the sibling bindings: `ActivityQuestionClassBinding`, `ActivityDraftBinding`, `ActivityModouNotificationBinding`, `ActivitySystemNotificationBinding`, `ActivityCustomerIntroduceBinding`, `ActivityWelfareAddressManagerBinding`, `ActivityCustomerContractListBinding`, and probably further binding classes beyond these. I still need to search the whole project for any remaining `ViewIds` reference, qualified or imported. I should also confirm that every name used here exists in `R.id`. If one doesn't, it shows up as a compile error rather than something I can quietly work around.

A test should inflate each affected layout and check that binding succeeds and that every field is non-null. For the equipment screen, a test layout missing `skip` and `tips` should produce a failure that names `skip`. A layout missing `add_address` should name the resource `add_address`, not `addAddress`, which pins the snake_case naming in the message.